The VIP visitor avatar popup blurs the avatars for non-VIP users with a blur helper from a local `blur` package. A user-page banner adapter now blurs locked pictures with the Glide transformations library's `BlurTransformation`. The project should use one blur implementation for both places so the two look the same and only one blur helper needs upkeep. The popup's behaviour must not change: non-VIP users see every avatar blurred at radius 25, and VIP users see every avatar sharp.

Today `VipVisitorAvatarPop` imports `blur.BlurEffect`. When `vip` is false, it applies `new BlurEffect(25)` to each Glide request in the one-, two- and three-avatar branches. For the last avatar in each branch, it reassigns the transformed request to the variable, because `transform` returns a new request. That one reassigned request then feeds the shared `into()` call used by both the VIP and non-VIP paths. The other new code, `BannerUserAdapter`, already blurs with `jp.wasabeef.glide.transformations.BlurTransformation(25)`. Keeping two blur classes side by side is redundant. The two may also give slightly different results, and that would make a blurred avatar in the popup look different from a blurred banner picture.

The fix is to swap `BlurEffect` for `BlurTransformation` in the import and at every call site. I keep the radius of 25 and leave the control flow alone. That includes the reassignment pattern, which I do not want to disturb, since dropping it would silently lose the blur on the last avatar. The explanatory comment that names the class also gets the new name. I considered keeping `BlurEffect` and moving the banner adapter onto it instead. I prefer the library class because it is the one the new code already depends on.

Other work still needs a look. The build file probably needs the Glide transformations dependency, if it isn't already there. I also need to check whether anything else still references the `blur` package before that package can go. A quick check should confirm that non-VIP users see one, two and three avatars all blurred, and that VIP users see all of them sharp.